The hand-maintained Dagger component classes in `com.jalvevo.enforcement.di.component`, such as the FlightTaskList, Me, Test and Notice components, are hard to read and review. Every type is written with its full package path. Many lines, including field declarations, the `initialize` wiring, builder checks and provider inner classes, run far past the width the rest of the codebase uses. Because these files are kept in the repository and edited by hand, they should read like ordinary project source. Their behaviour must not change: the same wiring, scoping, builder checks and error messages.

Right now `DaggerFlightTaskListComponent` spells out every type in full. Examples are `javax.inject.Provider<com.jess.arms.integration.IRepositoryManager>`, `dagger.internal.DoubleCheck.provider(...)`, `com.jalvevo.enforcement.mvp.model.FlightTaskListModel_Factory.create(...)` and `dagger.internal.Preconditions.checkNotNull(...)`. The whole `initialize` body is one very long line per provider. The class Javadoc says it follows the shape dagger-compiler 2.13 emits, and that the compiler is not run because the factories and members injectors are checked in. So nothing regenerates or reformats this file, and anyone touching it has to read and edit those long lines by hand.

Re-running the annotation processor to get a cleaner form is not an option here, for the reason the Javadoc gives. Adjusting build settings would not change what a reviewer sees either. The fix is to edit the source itself. I will import every referenced type and use simple names. Then I will wrap the long statements so long factory argument lists break across lines and long `implements Provider<...>` clauses drop to a continuation line. The Javadoc gets rewrapped to the same width. Private fields, method names and the odd-looking inner provider class names such as `com_jess_arms_di_component_AppComponent_gson` stay exactly as they are. Other code may refer to the component through its builder, and I don't want any renaming mixed in.

The main risk with imports is simple-name clashes. I need to check that none of the simple names collide within this file. These include `Provider`, `Application`, `Preconditions`, `MembersInjector`, `Gson`, `AppManager` and `ImageLoader`. `Preconditions` in particular must resolve to `dagger.internal.Preconditions`, since that is what the `checkNotNull(value, message)` calls rely on.

The contract's nested types are referenced as `FlightTaskListContract.Model` and `FlightTaskListContract.View` through a single import of the outer type. That keeps their meaning clear without importing the nested types directly. The explicit type witnesses stay, as in `MembersInjectors.<FlightTaskListModel>noOp()` and `MembersInjectors.<FlightTaskListPresenter>noOp()`. Without them inference could change or fail, and they document the intent.

The behaviour has to stay identical. The same providers still get wrapped in `DoubleCheck.provider`: the model, the module's model and view providers, and the presenter. The AppComponent-backed providers stay unscoped. The argument order passed to `FlightTaskListPresenter_Factory.create` must be preserved exactly. That order is the no-op members injector, model, view, rxErrorHandler, application, imageLoader, appManager. With wrapping it's easy to slip, so I'll compare against the old line carefully. The builder still throws `IllegalStateException` with the module's or AppComponent's canonical name followed by " must be set". The inner providers keep the "Cannot return null from a non-@Nullable component method" message, only wrapped onto its own line where needed.

The same treatment applies to the sibling components in this package: `DaggerMeComponent`, `DaggerTestComponent`, `DaggerNoticeComponent` and probably the others. That keeps the package consistent. Each needs its own import block matching its module, contract, model, presenter and view types, such as `MeFragment_MembersInjector` for the fragment-based one. I'll check each one's `initialize` for the same argument ordering concerns.

For verification, the important thing is that the project compiles and that injection still works. A test should build the component with a `FlightTaskListModule` and a stub `AppComponent`, then inject a `FlightTaskListActivity` and assert that the presenter is set. Calling the presenter provider twice should still return the same instance, since it is scoped by `DoubleCheck`. Omitting either builder input should still fail with the same " must be set" message. A null from an `AppComponent` accessor should still produce the non-@Nullable error text.